The dialogs size their width as screen width minus 80dp, but some call it with the `dpToPxInt` extension style and others with the function style. The codebase should use one dp-to-pixel helper, `dp`, so this sizing code reads and behaves the same everywhere.

DeleteBackupDialog sets its window width to `ScreenUtil.getScreenWidth() - 80.dpToPxInt()`, with height WRAP_CONTENT. Sibling dialogs do the same thing, but some write `80.dpToPxInt()` and others `dpToPxInt(80)`, and MainActivity already imports `dp` next to `dpToPxInt`. I want every call site on the single `dp` extension property from the utils ktx package. I change the import and write `80.dp`. The result goes straight into `attributes.width`, an Int, so `dp` has to return an Int pixel value here. I should confirm that and check that its rounding matches `dpToPxInt`. The example in the sibling comments, where 1080 minus 240 gives 840 at density 3, should still hold.

The same swap applies to ChoiceDialog, ClearChatDialog, ConfirmDeleteAccountDialog, AlreadyLoginDialog and RegisterSuccessDialog. It also applies to the margins in MainActivity. A test should pin the window width at a known density, for example 840px on a 1080px screen at density 3.